Action sheets behave backwards in two ways. The panel's enter and fade-in animation plays only when the sheet is torn down, not when it appears. A sheet configured as centered shows its description left-aligned, while a non-centered one is centered. Alert sheets such as the empty Announcements inbox should open with the animation and show their message centered.

Right now the enter animation, PanelAnimations.enter() on mPanel plus a 0-to-1 AlphaAnimation lasting 300 ms, lives in an onDetach override. It therefore runs as the fragment goes away, which makes no sense for an entrance. I'll turn that body into a plain showAnimation() and call it right after populateSheet() and mGroup.addView(mView), so it starts once the sheet's view is in place. Dropping the override means detaching falls back to the default onDetach behaviour. I still need to check that nothing else depended on the override.

The description's textAlignment switch has its arms swapped: centered == true picks TEXT_ALIGNMENT_TEXT_START. I'll swap them so true gives TEXT_ALIGNMENT_CENTER and anything else, including null, gives TEXT_ALIGNMENT_TEXT_START. The 1.1F line spacing for centered stays as it is. SheetConfig's doc comment describes the wrong behaviour and needs fixing too. A test should open Announcements and assert that the "No messages yet." view's raw text alignment is TEXT_ALIGNMENT_CENTER.